The n3_2 channel send element no longer builds against its base class. Its overrides carry unclear names (K0, z0) that no longer match the base class, while the failure messages already name undeliveredElement and remove. It should compile with overrides that match those names and keep the same always-throwing behaviour, so the rest of the channel package builds.

Right now n3_2 is a public class over m3_2. Its only constructor fails inside a run block passed as the first super argument, so it logs under "[R8]" and throws before the continuation reaches the superclass. Its two overrides, K0 and z0, also log and throw. Their messages name void undeliveredElement() and boolean remove(). Related classes are moving the same way: n2 switches to offerInternal and onCancelIdempotent, and ReceiveHasNext now takes a ChannelIterator. So m3_2 probably declares undeliveredElement and remove now, and K0 and z0 would fail with "overrides nothing". Renaming the overrides to the names the messages already use is the direct fix. Keeping the old names alongside new ones would only add dead members.

I am also making the class internal. I expect m3_2 is internal, and Kotlin rejects a public class that exposes an internal supertype; m3_2's visibility still needs a look. I am qualifying run as kotlin.run, as n2 does, so the delegation argument always resolves to the standard library function. An unqualified run could pick up some other run in scope.

The log and exception texts stay identical. A test should check three things: construction throws a RuntimeException with the undeliveredElement-related constructor message, both overrides resolve against m3_2, and each override throws its own message.